On phones whose camera supports continuous focus for pictures but not for video, the jaundice camera and detect screens ask the camera for a focus mode it does not have. This can make the camera fail or behave badly on those devices. Each screen should set only a focus mode that the camera reports as supported.

Both camera screens check whether FOCUS_MODE_CONTINUOUS_PICTURE is among the supported focus modes. In the second place in JaundiceCameraActivity, and in JaundiceDetectActivity (where it is the literal "continuous-video"), they then set FOCUS_MODE_CONTINUOUS_VIDEO. A device that lists only "auto,continuous-picture" passes the check but gets an unsupported mode, and setParameters probably rejects it. I could change the check and switch the mode to continuous-picture instead. But the screens run a live preview analysis, and continuous-video fits that better, so I'll keep the mode and check for FOCUS_MODE_CONTINUOUS_VIDEO. Devices with only continuous-picture then fall into the existing else branch.

The first check in JaundiceCameraActivity sets bContinuousFocus from the same picture-mode test. I'll align it too, so the flag means the same thing everywhere. The test should fake a camera whose focus-mode-values are "auto,continuous-picture", open both activities, and assert that each camera's current focus mode is in its supported list.